When a chat room message recall fails, the failure is silently swallowed. The user sees nothing happen and gets no hint of why. A failed recall should show the user the error's message in a brief toast, so they know the recall did not go through.

In the CHAT_REVOKE branch of the event handler, the code loops over messageList. For each message whose id matches chatInfo.getMsgId(), it calls recallMessage on the chat manager and then posts HANDLER_MESSAGE_REFRESH_LIST. If recallMessage throws, the catch block is empty, so the refresh is skipped and nothing else happens. From the user's side, tapping recall on a message that can't be recalled just does nothing.

The smallest fix is to call showShortToast(e.getMessage()) inside that catch. It keeps the skipped refresh, which is right because the list hasn't changed, and it reuses the fragment's existing toast helper instead of adding a dialog or a new callback. The comment above the loop also needs updating to describe the toast. getMessage() may be null or in technical wording, so I should probably check how showShortToast handles a null argument. This branch might also run off the main thread, which I still need to look into before relying on a direct toast call. A test should check that a throwing recall produces a toast and no refresh message, while a successful recall refreshes and shows no toast.